Several repository helpers name their first argument in null-check messages as "this$0" rather than by the parameter's real name. When such a check fails, the reported parameter name is "this$0", which matches nothing in the method signature and sends the reader looking in the wrong place. This affects PurchaseRepository and similar repositories. Each null check on a receiver-style parameter should report the parameter's declared name, for example "repository", so failure messages point straight at the argument that was null.

In PurchaseRepository, the static helpers getPurchasesWithToken, verifyPurchaseWithToken, handleVerifyPurchaseResponse and getPurchasesPageWithToken each take a PurchaseRepository called repository. Each one calls Intrinsics.checkNotNullParameter(repository, "this$0"). The string passed there is the name a failure message will show. So a null repository gets reported as "this$0", a name that appears nowhere in these signatures. It is unclear why that label is there. Whatever the reason, it is misleading now that these are plain static methods with named parameters.

The fix is to pass the declared name, "repository", in those four calls. The check itself stays the same: same argument, same position, same behaviour when the value is non-null. I leave the other labels alone. "$request" stays as it is, and so do the checkNotNullExpressionValue labels "accessToken" and "it". Those name captured values or expressions rather than the receiver, and renaming them is a separate question.

The same "this$0" pattern shows up elsewhere, so I fix it in the same pass. TwoFaRepository and SignatureRepository get "repository". FileRepositoryImpl uses "self" as its parameter name, so its label becomes "self". In ProductListCache the first argument is cache, so it becomes "cache". Its second label, "this$1" on repository, probably deserves the same treatment, but I'll decide that when I look at the file. A test could pass null for the repository argument and check that the exception message names "repository".